The timeout operator's inner observers in ObservableTimeout can be disposed but cannot say whether they are disposed. RxJava's Disposable contract expects both answers. Without an honest isDisposed, upstream sources and callers cannot tell that the chain was cancelled, so they may keep emitting or scheduling work.

Right now the two inner observer classes in ObservableTimeout handle dispose(). The first disposes its upstream reference through DisposableHelper and shuts down the worker. The fallback variant disposes itself (it is an atomic reference holding the upstream or fallback subscription) and the worker. Neither one reports its state. Now that these operators sit directly on io.reactivex types, they need to answer isDisposed() in the same way as the other operators I am updating. Those include BufferObservable, ObservableToCollection and ObservableDoOnDispose.

I derive the answer from the same reference that dispose() clears, rather than adding a separate flag. For the plain variant that is DisposableHelper.isDisposed(upstream.get()). For the fallback variant it is DisposableHelper.isDisposed(get()). This keeps the report consistent with dispose() and free of races. One edge case: the fallback variant swaps in the fallback subscription, and the result still has to read false after that swap. The file also needs the io.reactivex imports. A test should dispose each variant and assert isDisposed() turns true, and that it stays false during normal emission and after switching to the fallback.